CircleIcons reads its insets as raw dp counts from R.integer values and passes them to DimensionResolver.resolvePixels. The resolver currently treats that number as a dimension resource id and looks it up. It should instead convert those dp counts into whole pixels for the context's display.

Today resolvePixels is annotated @DimenRes and calls getResources().getDimensionPixelSize on its argument. As I understand it, CircleIcons hands it the value read from an R.integer inset, which is a plain dp count rather than a resource id. So the lookup either fails to find a resource or lands on an unrelated one, and the inset comes out wrong. The class already has dpToPx, which the other overload uses, so the fix is to route resolvePixels through dpToPx. I'll also drop the @DimenRes annotation, its import, and the class comment's mention of dimension resources, and add a doc note so the int isn't mistaken for an id again.

I could have changed CircleIcons to use real dimen resources instead. But it reads integers on purpose, and no other file is changing here. One thing to check is whether any other caller of resolvePixels still passes a real @DimenRes id, because that would now be silently treated as a dp count. A test should pin down that resolvePixels(context, n) equals dpToPx(context, n) under a known density, including the zero case.